Several screens misbehave on error paths and on ordinary input. In the article page, the image chooser for web uploads sometimes never answers the page. That happens when the camera is cancelled, when the album returns a photo with no file path, or when the chooser is closed by tapping outside it. The page then hangs waiting. The problem-detail page closes on any key, volume included, and its HTML content is loaded in a way that mangles characters such as % and #. Paged lists that fail their first load or a pull leave a broken state or a spinner that never stops. These should fail cleanly and recover on the next good pull.

In ArticleContentActivity, openFileChooser stores the callback in mUploadMessage and shows a bottom dialog offering camera, album and cancel. The cancel button calls onReceiveValue(null), but it never clears the field. Closing the dialog by tapping outside or pressing back runs no cancel listener at all, so the web page gets no answer. On the camera path, handleFile's result is passed straight into Uri.fromFile. When handling fails, that probably throws instead of answering null. An album pick whose cursor yields no path probably goes the same way. The contract I want is simple: every chooser opening produces exactly one callback, and that callback carries null whenever there is no usable file.

The fix is to answer null and clear mUploadMessage in every exit path. That means the cancel button, a new OnCancelListener on the dialog, a null-guarded Uri conversion on the camera path, and a check of the album path that probably still needs a look. I could have instead put the fallback in onActivityResult only. That would miss the dialog-dismissed case, which never reaches a result, so a cancel listener on the dialog is the right place. Clearing the field after each answer stops a later cancel from answering twice. I also drop the @Override on the WebChromeClient's openFileChooser, because it is not a public API method.

ProblemContentActivity has two bugs. onKeyDown calls finish() for any key that the web view can't go back with. I will finish only on KEYCODE_BACK. The content is loaded with loadData, which treats the text as URL-encoded data, so a literal % or # breaks it. loadDataWithBaseURL with a null base and UTF-8 passes the text through as is. ServiceContentActivity probably has the same loadData pattern and should be switched the same way. Existing tests that read getLastLoadData then have to read getLastLoadDataWithBaseURL.

The paged lists are the evaluation list, my collections, my evaluations, home and topic. They should leave no adapter after a failed first load. A failed pull, whether from a 40004 reply or from the server being down, should show its toast and stop the refresh spinner. The next good pull should fill the list. I need to look at each screen's failure callbacks to make sure onRefreshComplete runs on every error branch.

For tests, the chooser test keeps one list of callback values and loops over four cases: camera cancelled, album with a null-path cursor, dialog cancelled, and cancel button. After idling the main looper, each case should add exactly one null. For the album case I put a fake cursor on a content URI whose getString returns null. A second test sends volume-up to both the article page and the problem page and checks that neither finishes, then sends back and checks that both do. It also checks that HTML containing "100%" and "#1" reaches the web view unchanged.

The list test puts a 40004 reply on each list endpoint and checks for the "获取列表失败" toast and a null adapter. It then uses a shared helper to pull once against 40004 and once with the server down, checking each toast and that the spinner has stopped. Finally it removes the bad reply, pulls again, and waits for the expected row counts of 12, 3 and 4.